The list adapters across the app still put explicit casts on every view lookup, such as (TextView) holder.getView(...) and (ImageView) head.findViewById(...). The lookups already return the needed type, so these casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted outcome is for the adapter bindings and view lookups to read cleanly without the casts, with no change in behaviour on any screen.

In the wealth analysis adapter's convert, each view (tvTitle1, tvTitle2, layoutBg, layoutCommon, tvContent, tvTitle, tvAnalysis, tvAnalysis1) comes from holder.getView with a cast in front. Dropping the cast only compiles if RecyclerViewHolder.getView is a generic method that returns its type parameter, so the assigned type drives inference. That is probably already true, and I need to check its signature before relying on it. The same holds for the ViewHolder behind CommonAdapter, and for View.findViewById in MyFragment, which is generic once the project compiles against API 26 or later.

Nothing else changes in these bindings. The null check on czsyData stays, the typeface calls and the click listeners that open the pay screen stay, and the final modifiers on the captured locals stay. The removed casts were checked at runtime, but the generic return does an equivalent checked cast at the assignment, so a layout id bound to the wrong view type still fails at the same line. It is a mechanical cleanup, so I'm applying it across every adapter that uses the pattern rather than this one file. A compile plus a quick look at each list screen is enough; no new test needs to pin anything.